Three schedule day fragments (ScheduleDayV2Fragment, ScheduleDayFragment and DayScheduleFragment) each keep the same bookkeeping for day-list requests that have not been answered yet. They record the mode each request was sent in (earlier days, fresh load, later days), drop stale page requests when a fresh load starts or is answered, and ignore answers to dropped pages. The rule is copied line for line into each fragment's send and answer paths, so it can drift. Maintainers want it kept in one place with unchanged behaviour.

Today each fragment holds a public pendingModes field, a HashMap from HLRequestParamsEntity to Integer. When a request is sent, a mode of 0 first strips every entry whose value is -1 or 1 with values().removeAll(Arrays.asList(-1, 1)), and then the entity is put with its mode. In the success branch of the result handler, the entry is removed by requestParamsEntity. A null result means the page was dropped, and the handler breaks out. A 0 result strips the -1 and 1 entries again before loadMode is set. Both halves of the rule are written out three times, in ScheduleDayV2Fragment, ScheduleDayFragment and DayScheduleFragment, along with their Arrays, HashMap and Map imports.

I am pulling this into one small class in the schedule.day package. It wraps the map and has two operations: one for when a request is sent and one for when it is answered. Answered returns the mode or null, so the callers keep their own null check and break, and still set loadMode. I am not adding a helper method inside each fragment, because that would still leave three copies. A shared base class would tie together fragments that only share this one concern. The field stays public and final, and only its type changes. The three fragments then drop the imports they no longer use. The doc comment that described the drop rule moves to the new class, and each field keeps a one-line summary.

One detail needs care: answered must unbox only after the null check. A test should pin down the existing behaviour. Sending -1, then 1, then 0 leaves only the 0 request pending, so answers to the earlier two return null. A page sent after a fresh load survives until that fresh load's answer, and after it its own answer returns null. Pages sent after that answer stay pending and come back with their own mode.